The binding classes cast each result of ViewBindings.findChildViewById to the field's view type, even though the local variable's declared type already says what type is expected. CategoryBinding does this for its two grids, two titles and subtitle, and the other bindings do the same. The bind methods should read without these repeated casts and behave exactly as they do now.

In CategoryBinding.bind, each view is looked up with ViewBindings.findChildViewById(rootView, id), cast to HorizontalGridView, TextView or AppCompatTextView, null-checked, and then the next id is tried. The casts only repeat what the variable declaration already says. If findChildViewById is generic and infers its return type from the assignment target, the casts can simply go. I need to confirm that signature before relying on it. If it instead returns View, dropping the casts will not compile.

I am dropping only these lookup casts. The cast of rootView to LinearLayout stays, along with its comment that a non-LinearLayout root throws ClassCastException. The same edit is needed in PhotoBinding, RowGridBinding, HeaderGridBinding, TitleGridBinding, ListPanelBinding, VideoPageBinding and the other bindings, so that they stay consistent. Behaviour should not change: a view of the wrong type still fails with ClassCastException, now through the inferred cast at the assignment, and a missing id still ends in the existing not-found path. A test should bind a valid layout and check every field. It should also check that a layout missing one of these ids still takes the same failure path as before.